The personal setting input row's binding still maps the generic ids topToolbar, etInput and vLine. The new profile screen needs to reach the row's label, text field and divider by their personal-prefixed ids, e.g. binding.personalInputEt, to read the edited name and handle taps on read-only fields.

InputBindingImpl fills sViewsWithIds so that slot 1 is R.id.topToolbar, slot 2 is R.id.etInput and slot 3 is R.id.vLine, with slot 0 as the root. The profile screen reads binding.personalName.binding.personalInputEt for the name it saves, and sets click listeners on the personalInputEt of the read-only rows personalSex and personalGoodAt. So the row layout's ids probably need to become personal_left_tv, personalInputEt and personalInputView. The generated binding has to match, or the lookup by id misses and the fields come back null.

I am keeping the slot numbers and the total of four slots. Only the ids behind slots 1 to 3 change, and the comment should say "label" rather than "toolbar". The same rename is going into PersonalInfoBindingImpl, where snake_case ids become camelCase. A test should inflate the row, check that binding.personalInputEt is non-null and editable, and check that the label and divider resolve too. Any other callers of the old field names still need a look.